The room-entry presenter cannot be built or followed as it stands. Its RxJava chains and Gson lookups use single-letter method names that do not match those libraries' public APIs. It also reports to the screen through view calls that no clear contract defines. I want the presenter to compile against the real RxJava and Gson APIs and to talk to the room screen through a readable view contract. That contract should cover room info, entering, being refused or blocked, leaving, the online count, action pop-ups and messages. Runtime behaviour must not change, so that room entry and its error handling stay maintainable.

The presenter drives the whole room lifecycle. It loads room info, enters the chat room, parses the mic queue, fetches the members on mic, pulls history, and polls the online count every 10 seconds on a scheduler. Every one of these chains uses calls whose names are unclear: `.a`, `.b`, `.c` and `.e` on Observables, `Schedulers.b()`, and `jsonObject.b("uid")`. None of these match the RxJava 2 or Gson API, so the class will not compile. A reader also cannot tell a `map` from a `flatMap`. The same issue appears in the sibling presenter and fragment, where names like `io.reactivex.y` and `io.reactivex.b.g` show up.

I will map each call by what it must do, judging from the argument types. `bindUntilEvent(PresenterEvent.DESTROY)` returns a transformer, so that call is `compose`. `handleEnterResult` and `fetchRoomMembers` return Observables, so they go through `flatMap`. `parseMicQueue` returns the uid list directly, so it is `map`. Passing `AndroidSchedulers.mainThread()` means `observeOn`. Any two-consumer or one-consumer terminal call is `subscribe`. In `fetchRoomMembers`, the member lookup is probably a Single: it chains `observeOn`, then `flatMap(this::updateMemberExtensions)`, and ends with a conversion so the method can still return an Observable. The trailing call therefore becomes `toObservable()`. The polling interval uses `Schedulers.io()`, and the JSON field reads become `JsonObject.get`. The order of operators stays exactly as it is, including binding to DESTROY before any `flatMap`. This matters because moving `observeOn` or `compose` would change threading or disposal.

For the view side, I could keep the old names such as `showNoRoomView`, `enterRoomFail` and `requestRoomInfoSuccessView`. I prefer a single `AvRoomMvpView` interface whose methods describe outcomes:
- `onRoomInfo` and `onRoomError` for loading room info.
- `onEnterSuccess`, `onEnterFailed`, `onEnterRejected` and `onEnterBlocked` for entering.
- `onRoomClosed` for leaving.
- `onRoomValueUpdate` for the online count.
- `showActionDialogs` and `onMessage` for pop-ups and messages.

One rejected callback now serves three paths that meant the same thing: a null `roomInfo` in `joinRoom`, error code "13002", and a loaded room whose id is 0. The blacklist code "13003" maps to the blocked callback. The action-dialog failure reuses the generic message callback.

Some edge cases need care while renaming. Only the "-1101" branch calls `exitRoom()` before reporting, and its message text must stay exactly as it is. In the radio channel, `setAllGuardianMedal(null)` still runs before either medal fetch, so a failed fetch leaves the medals null. `onRoomClosed` receives whatever `mCurrentRoomInfo` holds when the callback fires, not the room that was passed in. The online count updates the stored room's `onlineNum` before it notifies the view.

Other code has to follow. The activity or fragment that implements the room view must switch to the new method names, and I still need to check it. HomePartyPresenter and HomePartyRoomFragment need the same RxJava and logger cleanup, plus their own view renames such as `showMicManageMenu`. Anything else that imports the old obscure RxJava names needs a look too.

Tests should use a mocked model and view and pin down these behaviours:
- A null `roomInfo` triggers the rejected callback and never calls `enterRoom`.
- A successful enter leads to `onEnterSuccess`.
- "414", "403", "13001" and the default case each lead to `onEnterFailed(-1, …)` with their status text.
- "13002" gives rejected, "13003" gives blocked, and "-1101" exits the room and then fails.
- Room id 0 counts as no room.
- The online count job writes `onlineNum` to the stored room and passes the value to the view.